The user search used on the CP bind selection screen still depends on the dedicated `searchUser` service call and delivers plain `User` results. The screen should instead fetch results through the generic list endpoint and work with `ObservableUser` items, keeping everything else the same: the main-thread result delivery, the empty-result toast, and the rest of the screen's handling.

Right now `searchUserCoroutine` calls `ApiServices.getService().searchUser` with the "/user/search" path, the keyword map and the paging fields from `helper`. It maps the response through `SwitchResultFunction(this, 1)` and subscribes a `BaseObserver<List<User>>` that shows `userhome_cp_search_empty` when the list is empty. I want this to go through `getBaseList` with the same arguments and to yield `ObservableUser`. The generic call probably doesn't carry the element type the way the dedicated one did, so I invoke `SwitchResultFunction` inside a lambda and cast its result to `Observable<ObservableUser>`. If that stream emits items one by one, `toList().toObservable()` collects them back into a single `List<ObservableUser>`, so the observer still gets one list.

The observer's type parameter and the `onNext` signature change to `ObservableUser`. The rest of `onNext`, which I assume passes the list on to the adapter, still needs a look to confirm it accepts that type. The cast is unchecked, so a wrong element type would only fail at runtime. A test should check that an empty response still triggers the toast, and that a non-empty response arrives as a single list of `ObservableUser` on the main thread.